The video Q&A list screen (the questions list for a video) gets its layout, view ids, back icon drawable and white colour through a `ResourceIds` holder class whose purpose is unclear, rather than the app's own generated `com.draremex.academy.R`. That makes it inconsistent with the rest of the app and ties the screen to a second, parallel set of resource ids. The screen should use the app's standard resource class for every resource it touches. It should keep showing the same layout, binding the same views, and behaving the same on errors and navigation.

Right now `VodQuestionAnswerListActivity` imports `unnamed.ResourceIds` and uses its nested groups. `ViewIds` supplies all eight `@BindView` targets: rv, scroll_view_content, loading_progress, tv_no_more, fl_footer, no_data, net_error and refresh_content. `LayoutIds.activity_vod_qa_list` goes to `setContentView`, `DrawableRes2.title_back` is the header's left icon, and `ColorIds.white` is the net-error background. Every one of these has a direct counterpart in the app's generated `R` under the same resource name. So I only swap the import for `com.draremex.academy.R` and rewrite each reference to the matching `R.id`, `R.layout`, `R.drawable` or `R.color` member. Nothing about the screen's logic is involved. Paging, the retry through `refreshData()`, and the header's "提问" and "视频问答" texts stay exactly as they are.

The binding class `VodQuestionAnswerListActivity_ViewBinding` has to move in step. Its `findRequiredViewAsType` calls currently look up `ResourceIds.ViewIds` values. If the activity's annotations and the binding disagree on which holder they use, I end up with two id sources for the same views, which is exactly what I want to remove. I'll point all eight lookups at `R.id` too. The same cleanup is going on in `LessonCheckActivity` and `UserInfoActivity`, which also swap their `ResourceIds` groups for `R`. `UserInfoActivity` additionally moves its `@BindView` ids from `R2.id` to `R.id`, so I'm following one convention rather than inventing one per file.

I could have kept the nested-group style by aliasing, or used `R2` for the annotations. Butter Knife only needs `R2` when ids aren't compile-time constants, as in a library module. The other activities here bind with `R.id` directly, so this code probably lives in the app module where `R.id` fields are final and valid annotation values. I'll confirm that by building rather than assume it. One small edge case: `setBack` receives a colour resource id, not a resolved colour. `R.color.white` keeps that shape, so the argument type doesn't change.

To verify, I'll open the screen and check that the layout inflates and all eight required views bind without the "Required view … was not found" failure. I'll confirm the back arrow appears and finishes the activity. I'll also force the server-error branch and check that the net-error view shows on a white background and that retry reloads from the first page. It's also worth grepping the project for leftover `ResourceIds` references in this screen's code path.